Sub-service icons do not appear when a task's sub-service name differs in letter case from the name in the sub-service config, for example "Plumbing" against "plumbing". The task then gets an empty icon URL. Matching should ignore case so the configured icon still shows.

Right now `getSubServiceIconUrl` builds the list of config names from `subServiceConfig.subServicesItemList` as they are. It then picks the first task sub-service that `contains` finds in that list, which is an exact-case comparison. Any case difference means no match, `orEmpty()` gives an empty name, and `resolveIconUrl` gets nothing useful. The odd part is that the matched name is already lowercased before `resolveIconUrl` is called, so the lookup downstream probably expects lowercase anyway. Only the matching step is case-sensitive.

I'll lowercase both sides with the same `Locale.getDefault()` the function already uses. I'll update the comment from exact-case to case-ignoring. The first-match order and the empty-URL fallback stay as they are. A test should check that a differently cased task sub-service resolves to the configured icon, that the first matching entry wins, and that a null or non-matching list still gives an empty URL.